The denomination grid in the Gaoyang card charge page no longer builds. The background drawables now live in the `res2jar.drawables` package. Also, the handler's amount and hint updates are now reached under new names, which a new spinner-style denomination picker shares with the grid. Tapping a denomination should still set the amount, the coin display and the hints.

Today `DenominationClickListener` reads the tapped denomination string from `owner.denoList`. It strips the last character, multiplies by 100, stores that in `selectedDeno` and formats the coins on the host page. It then calls two static helpers on `CardChargeHandler2` to refresh the charge amount and the denomination selection. Two things around it have moved. `BackgroundDrawables` sits under `res2jar.drawables` now, not `res2jar.drawable`. And the handler's helpers are `applyChargeAmount` and `applyDenoHints`, the names the new dialog-based `DenoClickListener` already calls. So the old import and the two old calls no longer resolve.

I keep the fix narrow. I repoint the import and switch both calls to the new helper names, passing the same arguments as today. I leave the parsing and `formatCoins` alone, so grid and dialog share only the two helpers. A test should check that tapping the grid entry at an index sets `selectedDenoIndex` and `selectedDeno` (the number part times 100) and gives the same amount and hints as picking that entry in the dialog.